The Sokoban activity class has unclear names. There is a static thread-local field called boardView2, even though no first board view field sits beside it. Exception variables are called "nulla" and "nullPointers". This makes the code harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

The activity keeps a public static ThreadLocal named boardView2, which setBoardView fills. The trailing "2" suggests a second copy of something, but it is really just a per-thread reference to the board view. Because of the comment above it, the name should read as a reference holder, so I'm calling it boardViewRef. Since the field is public static, other code could use it. Other files might need changes, so I want a quick search for boardView2 to confirm nothing else reads it. I'm only renaming it, not making it private or changing its thread-local behaviour.

The two catch blocks have odd variable names. The undo handler really uses its NullPointerException, so it becomes e. The save block swallows its exception without using it, so it becomes ignored to show that is deliberate. Nothing about behaviour changes, so a compile is enough to check it, plus a quick run of undo and save.